The my-album screen and its neighbours still describe list 7 as "favorites" in comments and local variable names. The app has no favorites list: position 7 is the user's own album, loaded through the my-album calls. The base layout's comment on list codes also gives names like "all, new, top, browse" that do not match the real lists. Readers are misled about what each list holds. I want the comments and names in these layouts and the album list activity to use the real list names: newest, korean, global, 7080, trot, medley, history and my-album. Behaviour must not change.

In MyAlbumLayout, the code that handles list 7 is already correct. It checks `MusicLibrary.getPosition() == MusicLibrary.POSITION_MYALBUM`, compares the album index, pulls songs with `getMyAlbumSongs()`, sets them as the playing queue and moves the count onto the song whose item key matches. The problem is the wording around it. The javadoc on `loadWordbookList` talks about "the favorite list". The comment on `onListChanged` says the queue is "reset to the favorites". Several methods keep their result in a local named `favoriteSongs`. Nothing in the code calls this list favorites, so the name is left over and misleading.

The same wrong names show plainly in BaseLayout. Its comment on `listType` maps codes 0..7 to "all, new, top, browse, featured, popular, recent and favorite". The real lists are newest, korean, global, 7080, trot, medley, history and my-album. For example, code 2 requests the "global" category. GlobalLayout's header and the `loadTopSongs` comment likewise say "top songs" where the list is the global songs. Several files carry the same wrong names, so I need to fix the BaseLayout comment and those files together.

I rename rather than delete the comments, because they carry real information. They say the list is refilled in place so holders of the same object see the new items. They say what happens when the current song is gone, and that an album playing from list 7 cannot be deleted. Only the name of the list is wrong. I considered renaming `loadTopSongs` too. It is protected and probably called from subclasses, so renaming it means reviewing every caller, and that is a separate task. Here I only correct its comment.

For the locals, I use `myAlbumSongs` where the value comes straight from `getMyAlbumSongs()`, which matches the getter. There is one exception. In the method that sets `wordbookList` as the queue and then reads `MusicLibrary.getPlayingQueue()` back, I name the local `playingQueue`, because it holds what the getter returns. The other blocks read `getMyAlbumSongs()` first and then set it as the queue, so their name follows that source instead.

Each rename must stay inside its own method scope and cover every use: the size bound in the loop, the `get(i).getItemKey()` comparison and the `setPlayingQueue` argument. A missed use would not compile, so the compiler catches half-done edits. Loop bounds, the `break` after `setCount(i)` and the `isFound` flag stay exactly as they are. In MyAlbumListActivity only comments change. The `updateCurrentIndex` comment and the delete guard comment now say "my-album list". The `miList` local there already has a neutral name, so I leave it alone.

Since this is purely naming and comments, no new test is needed. The existing behaviour is worth pinning down, though, if there is no test yet. When position 7 is playing the current album and the list changes, the queue should equal the my-album songs and the count should land on the index whose item key matches the current song. A clean build plus a search confirming no "favorite" wording remains in these layouts is the practical check.